The tests for the mock-location screen never press the buttons inside the marker's info window. Copy, the favourite star and Change go untested, though a finger is the only way users reach them. That matters because the window is drawn over the map and its touches travel through the map wrapper, which is easy to break. I want tests that touch these buttons the way a finger would and check the results: the coordinates reach the clipboard, the star adds a named favourite and then removes it, and Change moves a running mock to the newly tapped point.

Right now the mock-location activity test has one case that taps a point, presses Start and reads the GPS provider, and one that checks where the marker sits. Nothing in it presses copyView, markView or changeMock on the info window. The route activity test already solves the same problem. Its private touchInfoWindow takes the marker's screen point from the map projection. It puts the window above the marker, taking the wrapper's bottomOffsetPixels into account, then adds each view's left and top offsets from the button up to the window. It dispatches a down and an up event to mapWrapperLayout and idles for 200 ms. I could copy that into this test class, but then two copies would have to stay in sync.

So I am moving the helper into the shared testing package as a top-level function. It takes the wrapper, the GoogleMap, the marker's LatLng, the window view and the button, so it depends on no particular activity. RouteActivityTest keeps a thin private wrapper that passes its googleMap, currentMarker and infoWindow. That file drops its MotionEvent import and imports the shared function instead. MockLocationActivityTest gets a matching wrapper that uses mapWrapperLayout, map(activity), mockMarker and infoWindow. This assumes the activity exposes those members under those names to tests. I need to check that, and probably make them visible if they are private.

The existing Start test does something inline that the Change test will need twice. It reads nextStartedService, asserts that it is GpsAndFloatingService, builds and runs that service, and registers it with the shadow ActivityManager, because Robolectric lists no running services on its own. I will pull this into runStartedService. Inside it I will register the service as running before building and starting it, not after. That way, whatever the service or activity checks about its running state during startCommand already sees it listed. The first test then just calls the helper.

The copy test taps Paris and touches copyView. It asserts that the primary clip contains "Latitude: " followed by the latitude. I only check a substring, so the rest of the clip's format stays free. The star test touches markView, which should open a naming dialog. It writes "Tower" into the time_tip field and clicks rate_stars, which probably acts as OK. Then it reads LOCATION_FAV_LIST_KEY through MMKVUtils and expects exactly one entry named Tower. A second touch on the star should empty that list again, which checks that the star toggles rather than only adds.

The Change test is the subtle one. It starts faking at Bangkok and runs the service. It then taps Rome and touches changeMock. Change probably restarts the service, so after a 600 ms idle I run the next started service and listen for GPS updates. After 1100 ms the last fix must be Rome. Checking received.last() instead of the first fix allows a Bangkok update to come through first, if one is still pending. The test destroys the service at the end so nothing leaks into the next test.

What the tests must pin down is that every touch goes through the wrapper's dispatchTouchEvent at the button's real on-screen position. Calling performClick on the buttons directly would skip the routing that is most likely to break. The helper idles before it measures, so the window has a laid-out width and height before the touch point is computed.